On a fresh start there are no serials, so a new user who picks guide tags during onboarding has nothing to witness. The service should come with one official serial, under every guide tag, so onboarding always has something to show. Tests that assume an empty start must still hold.

Once the official serial exists, every tag-based listing will include it. In StarTest, Ann writes a 摄影 serial with one entry (街拍) and two 读书 serials with two and three entries. The test then checks that the 读书 star view shows "已有 2 动态" and "已有 3 动态", and that "已有 1 动态" is absent. That absence was the proof that 街拍 stays out of the 读书 category. The official serial probably has one entry and carries every guide tag, 读书 included, so "已有 1 动态" will now show up for a valid reason and the assertion no longer tests what it was meant to.

Dropping the negative check would leave the category filter unpinned. I'd rather give 街拍 four entries so its count is unique, then assert that "已有 4 动态" is absent, with a short comment explaining why 1 is no longer usable. Other tests will move too. SubscriptionTest should expect "已诞生2个连载". The onboarding test can rely on the official serial instead of seeding its own. I still need to check whether any other test counts serials per tag.